The subscription view model hands back each submit's outcome as a nested LiveData. That covers the area, WeChat and message switches and the full subscription submit. Screens observing these results get a LiveData object as the value, not the server's answer, so every screen has to re-observe a new inner LiveData after each submit. What is wanted is that each result carries the success data directly, and that a failed or empty submit leaves the last result alone. The subscription screens and list binding also refer to the model by names it does not offer today, so those names need to exist too.

Today `_submitResult`, `_submitAreaResult`, `_submitCreateWechatResult` and `_submitCreateMessageResult` are plain `MutableLiveData<Any?>`. Each submit function calls `repository.submitSubscribe(...)`, binds the result to `commonUi`, wraps it with `mapNullableSource` to pull out `successDataOrNull()`, and stores that mapped LiveData itself as the value. The comment on `getSubscribeList` admits the consequence: observers must observe the new inner LiveData after every submit. An observer of `submitAreaResult` sees a LiveData instance, never the data, and any screen that forgets the second subscription misses the answer entirely.

The model can already turn a source into its success data, so I want a real relay, not a nested value. I'll make the four backing fields `MediatorLiveData<Any?>` and add a small private extension on `MediatorLiveData<Any?>`. It binds the source to `commonUi`, maps it through `mapNullableSource`, and adds the mapped LiveData as a source. When it sees a non-null value, it sets it and removes that source. All four submit functions then shrink to one call. I prefer this to a `switchMap` over a trigger because the submit arguments differ per call and the calls are one-shot. Re-observing inside each screen is exactly what I'm trying to get rid of.

There are edge cases to think through. A submit that fails, or succeeds with null data, never produces a non-null value, so the result keeps its previous value. That matches the wanted behaviour, but it also means that source stays attached to the mediator, which is probably harmless. Two overlapping submits each add their own mapped source, and whichever answers first writes first. Each call creates a new mapped LiveData, so `addSource` is never handed the same LiveData twice. A mediator only observes its sources while it is itself active. If the repository's fetch starts on activation, the submit probably only runs once something observes the result, so I should confirm the screens observe before or while they submit.

While I'm here, I'll move off `Transformations.map`/`switchMap` to the lifecycle KTX extensions `map` and `switchMap`. `typeName`, `subscribeBean` and `wechatBean` convert directly. `isSubscribe` and `btText` pass `StatusToBooleanFunction()::apply` and `StatusToTextFunction()::apply`, because those are `androidx.arch.core.util.Function` instances, not Kotlin lambdas. Calls to `mapNullableSource` become the extension-call form. I still need to check that the `livedata` helper is declared as an extension on LiveData in both its lambda and transformer overloads.

The screens and list binding use names the model doesn't have, so I'll add read-only aliases that delegate to the existing members. These are `subscribeShow`, `areaSubscribeResult`, `wechatSubscribeResult`, `messageSubscribeResult`, `wechatBind`, `subscribeResult`, `listUI`, `selectedMacType`, `selectedTypeName`, `subscribedState` and `buttonText`. I'll also add a `macTypeV2List` property backed by `machineType` and `setMachineTypeList`, plus wrapper functions such as `triggerSubscribeInfo`, `updateAreaSubscribe` and `subscribeMachines`. Delegating keeps one source of truth, so the old names keep working. The repository's `submitSubscribe` signature with named `area_status`, `wechat_status` and `message_status` parameters must match what these calls pass.

A test should check several things. A successful area, WeChat, message or full submit should put the success data itself on the matching result. A failed or null-data submit should leave a previously emitted value untouched. A second submit should update the result again. `commonUi` should still be bound to each request. Finally, each alias should expose the same LiveData or value as the member it names, and `macTypeV2List` should round-trip through `machineType`.